On the label printer settings screen, two things go wrong. If the saved label type is not TSC or CPCL, the stored image compression value is never loaded. Switching to TSC and saving then overwrites the saved compression with whatever the field happened to hold. Separately, if the height in the size popup is cleared and confirmed, the size becomes something like "48*", and the popup can no longer be opened properly. The stored compression should survive a type change. A size with an empty height should reopen with the width filled and the height blank. A failed save should leave no shared label values half-updated.

Right now `setBmCompress` copies `RTApplication.labelBmCompress` into `tv_bm_compres` only on the first call, and only inside the TSC/CPCL branch. When the screen opens with a type such as ZPL, that first call takes the other branch, so the field is never filled. Later calls skip loading because `isFirst` is false. If the user then picks TSC and saves, the empty or default field text is written back, and the stored value is lost. The fix is to move the first-call load out of the type check. The text is then always in place, and the visibility toggle stays as it is. Keeping the `isFirst` guard still means that changing the type back and forth does not reset what the user chose.

The size popup splits the current `tv_cc` text on "*" and reads index 1 for the height. Java's `split` drops trailing empty strings. So "48*", which is what confirming an empty height probably produces, splits into a single element, and index 1 throws `ArrayIndexOutOfBoundsException` before the popup is wired. Passing a limit of -1 keeps the empty trailing part, so the width fills with "48" and the height with "". Text with no "*" at all still throws, and I leave that alone.

In `saveSetting`, `RTApplication.labelSizeStr` is currently rewritten before the split that can throw. A size like "50" or "50*" therefore leaves `labelSizeStr` changed even though the caller shows the failure toast and persists nothing. I will move the split ahead of any `RTApplication` assignment and assign `labelHeight` before `labelWidth`, so that a missing height throws before either one changes. Here I deliberately keep the plain split without -1. "50*" should still fail to save rather than store an empty height, and this split is what makes it fail. The local `labelSize` field is still assigned first, but no shared value is touched before the throw.

A test should put "1" into the "setting" preferences as `labelBmCompress`, start with the ZPL type, open the screen, pick TSC, and save. It should then check that the stored type is TSC and the stored compression is still "1". Next it should open the size popup, clear the height, confirm, and open the popup again. The width should read "48" and the height should be empty, which also shows that the second open no longer throws.